The fallback date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX" is hard-coded as a string literal in several places across the DateUtils classes. The copies can drift apart from each other and from the default in GlobalSettings. There should be one shared definition of this default that every fallback uses.

In this DateUtils, the literal appears twice. It initialises the static `defaultFormat`, which per the comment is used only when GlobalSettings fails. It is also the return value in the catch block of the method that otherwise returns `settings.getDefaultDateFormat()`. The other DateUtils class also keeps its own copy in a public `DEFAULT_DATE_FORMAT`. If someone edits one literal and not the others, the fallbacks quietly stop matching. GlobalSettings owns the configured format, so it is the natural home for the default. I'll point every fallback at `GlobalSettings.DEFAULT_DATE_FORMAT`.

Pointing the catch branch at the local `defaultFormat` field is an option I'm rejecting. That field may be overwritten by the configured format in the static block. That would change what the fallback returns, and I want it to stay the same. Referencing a compile-time constant on GlobalSettings does not need GlobalSettings to initialise successfully, but I should confirm it really is a static final String constant. A test should check that the fallback value equals the GlobalSettings constant. It should also check that the catch path returns it when settings throws.